The library sort comparator does not build. For every sort key (title, file name, album, album artist, folder, and the default title sort) it asks the app's collator for a collation key through a method that the collator type does not offer. The project therefore cannot compile, and no sorted song or album list can be produced. Sorting should use the collator's standard way of making collation keys, so the comparator compiles and orders items as before, using locale-aware collation. The ordering of each existing key must not change.

Each branch of the switch on `this.key` in `compare` casts its two arguments, to `Song` or, for key 4, to `Album`. It builds a `CollationKey` for each one from a field: title, `getFileBaseName()`, album, artist or folder. It then hands both keys to `AudioUtils.compareNullable`. The call it uses to make the keys is `collationKey(...)` on the object returned by `this.host.app.getCollator()`. The result is typed `CollationKey`, so that object is probably a `java.text.Collator`. That class exposes `getCollationKey(String)`, not `collationKey`, which is why the file fails to compile.

The smallest correct fix is to call `getCollationKey` in every branch and leave the rest of each branch alone. I could wrap the collator in a helper that keeps the old name, or precompute keys. Both would add surface area for what is really a naming mismatch against a standard API. Precomputing would also change when keys are built. I keep the structure as it is: the casts, the field chosen in each case, and the use of `compareNullable`. Each sort key then behaves exactly as the surrounding code intends. That includes key 4 being the only one that casts to `Album`, as the existing comment notes, and keys 2 and 3 both reading `album`. I am not reworking either of those here.

Nulls are the edge case I care about. Titles, albums, artists or folders may be null. As far as I recall, the JDK's rule-based collator returns null from `getCollationKey` for a null source, and `compareNullable` is there to place such values. I still need to confirm that the collator returned by `getCollator()` behaves that way and does not throw. I should also check that `compareNullable` accepts `CollationKey`, which is `Comparable`, so the generic bound holds.

The same wrong method name appears elsewhere. `SortComparator` breaks ties with `sortCollator().collationKey(...)` on song titles in several cases, and that needs the same rename. Several other comparators in the project reference fields and methods under names that do not match their types, such as the track number, the duration, the shelf category and the dedup key. Those must be aligned too before the build passes. I will sweep the project for any remaining `collationKey(` calls.

A test should build songs with mixed case and accented titles, albums, file names and folders, and sort them under each key from 0 to 5 and an out-of-range key. It should then assert that the order matches the collator's own `compare`. It should include a song with a null field to pin where nulls land, and an album list sorted by key 4 to confirm that the artist ordering works.